KeywordActivity no longer builds. Its resource id classes now live in their own package, apart from AppActivity. The keyword list request is not made through the Retrofit API it creates. The grid setup calls two methods whose names are unclear. The screen should compile again and work as intended: fetch the news for the chosen subcat and show it in a single-column list with spacing between items.

KeywordActivity imports AnimRes, LayoutIds, StringRes and ViewIds from base. Those classes now belong to the res package, so only AppActivity should still come from base. The request code sets the base URL and creates a NetWorkApi through retrofit.create, but then never uses it. Instead it builds the Call from something named com.velrivio.baseapp.server.WebListResult, which is not a method call. The fix is to call WebListResult("taiwan", subcat) on the api instance that is already built. The enqueue callbacks stay the same. I'm not adding a second way to build the client.

The grid setup has two calls with unclear names. layoutManager.w1(false) should be setReverseLayout(false). recyclerView.i(...) should be addItemDecoration with the same GridSpacingDecoration(1, 0, true). Passing false keeps the default top-to-bottom order, and I keep the call so the intent stays explicit. LikeActivity has the same import and layout-manager problems, and ReadActivity imports from common and has the same layout-manager call, and they need the matching renames so the project builds as a whole. The other screens probably need a look too. A check should show that the activity compiles and that a subcat request goes through NetWorkApi with "taiwan" as the first argument. It should also show items laid out in one column in normal order with the spacing decoration, and that the progress bar is hidden once a callback runs.